The data-binding class PayedInvoiceWithValueLowerThanMinimum gets its default binding component for its parameterless inflate and bind overloads from an unclearly named helper, MediaSessionCompatApi21$QueueItem.getDefaultComponent(). That helper has nothing to do with data binding. These convenience overloads should use the standard data-binding default component instead, so the binding behaves like the other invoice bindings and does not depend on that helper.

This class has three convenience entry points that supply a default component. The three-argument inflate, the single-argument inflate and the single-view bind each forward to their component-taking overloads, and the component comes from MediaSessionCompatApi21$QueueItem.getDefaultComponent(). The name points at media session compatibility code, which is unrelated to layout binding, so it is unclear why a binding class depends on it. The sibling binding PayedInvoiceEqualGreaterMinimumLowerTotal is moving from a similar helper to DataBindingUtil.getDefaultComponent(), and I want both classes to resolve their default component the same way.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads that take an explicit component stay as they are, and so do the view fields. I am not keeping the old helper as a fallback, because a second source for the default component would let the bindings drift apart. Other callers of that helper elsewhere may still need a look. A test should check that inflate(LayoutInflater), inflate with a parent and attach flag, and bind(View) each reach the component-taking overload with the same component that DataBindingUtil.getDefaultComponent() returns. It should also confirm that this holds both when no default component is set and when one is configured globally.